The Sprite field called `timer` is not a timer. For category and subcategory sprites it records the state of the icon image: 0 means not requested yet, 1 means a download is queued, and 2 means the decoded, masked image has been set. Because of the name, readers take it for animation timing. The field should get a name that says what it tracks, and its behaviour should stay exactly as it is.

Right now Requests walks Screen.categories, Screen.searchCategories and Screen.subcategories. For each sprite it builds a DownloadTask, and it enqueues that task only when `timer` is 0, setting `timer` to 1 first so the same sprite is not queued twice. TaskLoader (cases 10 and others) and ResourceStore set the field to 2 once an image decodes and they assign the masked image. StoreBrowseTest waits for `timer == 2` on a category. Sprite also has `frame`, `frameCount`, `delay`, `step` and `counter`, so a field named `timer` looks like part of the animation set. That hides its real job as an image-loading state.

I'm renaming the field to `imageState` and leaving the integer values as they are. I'm not adding named constants or an enum. A plain rename keeps this change purely mechanical, and every writer and reader uses the same raw 0, 1 and 2, so any reference I miss shows up as a compile error instead of a behaviour change. The field has to change in several places: its declaration and the reset in Sprite, the three loops in Requests, the decode branches in TaskLoader along with the comment there that mentions it, ResourceStore's cached-image path, and the test's await condition. The test should still pin down the same thing: the category icons reach state 2.